TouchedView spells out the file names of a drawing's saved images ("thumb", "other" and "pencil" with ".png") as literals wherever it loads or saves them. Any other code that reads these files has to repeat the same strings, and a typo or rename in one place breaks it quietly. Each file name should be defined once, on Drawing, and every place that uses it should refer to that one definition.

At the moment, loadFromDrawing builds paths from drawing.getDrawingPath plus "other" + ".png", and reads the pencil layer only when that load succeeds. The save path writes the thumbnail, the other layer and the pencil layer using the same concatenated literals. The load and save sides only agree because the strings happen to match. I'll give Drawing a constant for each full name, with the ".png" suffix included, so callers can't combine name and extension differently: OTHER_LAYER_FILE_NAME, PENCIL_LAYER_FILE_NAME and THUMB_FILE_NAME. Drawing is the right owner because it already supplies the directory through getDrawingPath. The rest of the project is getting the same treatment, with magic values in other classes turned into named constants, so this fits.

Behaviour must not change at all. The constants have to equal "other.png", "pencil.png" and "thumb.png" exactly, or drawings saved earlier will stop loading. The rule that the pencil layer loads only after the other layer loads stays as it is. Any other code that reads thumb.png for thumbnail lists probably hard-codes the name too and still needs a look. A test should save a drawing, check that these exact file names appear under the drawing path, and check that a round trip through loadFromDrawing restores both layers.